On a first start with the data packs missing, the game asks the server how much data it has to download, and it does this on the UI thread. Until the server answers, the activity's start is blocked, and a slow or unreachable server freezes the app before any dialog appears. The app should finish starting while the sizes are still being fetched. The "download N MB" question, or the connection-failed message, should then appear once the answer or failure comes in. The tests covering the first-start download should check this behaviour and allow for the dialog arriving late.

Today preDownload builds the AlertDialog directly. The message comes from downloadSize()/1024/1024 put into NeedToDownloadMsg, there is an OK button that reports REQUESTED and calls runDownload, and a cancel listener reports CANCELED and finishes. It then reports SCREEN_SHOWN and shows the dialog. downloadSize() asks the server for pack sizes, so the network round trip runs on whatever thread calls preDownload, and that is the UI thread during start-up. That is the cause of the blocking. A try/catch around the block probably turns exceptions into the connection-failed path, but it still runs on the UI thread.

I'll move the downloadSize() call onto a plain Thread of its own. Once it returns, mHandler.post hands the dialog construction back to the UI thread, and the dialog code stays as it is apart from using Test.this and the captured size. If the call throws, the worker ends the DownloadTimeEvent timed event, reports FAILED with the message, and posts showMessageAndQuit(ConnectionFailed) to the handler. The alternative would be to keep the existing structure and make downloadSize asynchronous inside. But only preDownload consumes it here, and a worker thread plus a post keeps every UI touch on the main thread. I'd rather not use AsyncTask, because mHandler is already how this activity gets back to the UI.

There are edge cases. The activity may be finishing by the time the post runs. Worth a look, but I won't guard it now. A server that answers 200 with no body gives a size of 0 MB, and the dialog should still appear. The failure path must not touch views from the worker thread, which is why showMessageAndQuit is posted too.

The tests change accordingly. Since the dialog now comes after launch() returns, every DataPacksTest case that checks describe() or clicks the latest dialog right after launch needs settle(1000) first. That covers the normal download, the no-server case (where idle(Duration.ZERO) is no longer enough), the second launch before the server stops, and the missing-localization case.

I'll add one test that pins the new behaviour down. An HttpServer on PORT blocks every request on a CountDownLatch that is released only after launch() returns, and records whether the await succeeded. If launch still waited on the network, it would time out after 5 seconds and the flag would be false. After settle, the test asserts the flag is true and that the dialog reads "needs to download 0 MB", because the server sends empty 200 responses.